Several preference keys in the Unity player activity are written out separately at each place they are read or written, and the install-referrer key is also spelled out again in the referrer tracker. Nothing ties these copies together, so one edit can leave a read and its matching write on different keys. The stored referrer would then stop reaching Unity, new-user events would fire on every launch, and error reports would repeat. Each stored value should have one shared definition, and the first-launch events and the referrer round trip should be covered by tests.

Today every preference access in `UnityPlayerActivity` builds its key on the spot with `StringDecoder.decode(new byte[]{}, "")`. That covers the UID read in `onCreate` and written in the uid setter, the launcher flag in `calculateLauncherPage`, the resume flag in `calculateOnResume`, the AdWords referrer in `four_getAdWords` and `four_clearAdWords`, and the error-report hash near the `MobclickAgent.reportError` call. The encrypt and decrypt helpers build their separator the same way. `InstallReferrerTracker` writes the referrer with its own inline key. Every pair only works because two separate expressions happen to produce the same string, and nothing in the code says they must.

The cause is plain duplication, and each pair fails quietly if it drifts. If the tracker's key and `four_getAdWords` differ, the referrer is still saved and still sent to `AppState.listener`, but the getter always returns "". If the launcher or resume flag's read and write differ, the "first time" branch runs on every launch. If the error-report key drifts, the hashCode check never matches and the same tag is reported every time. If the separator used in encryption differs from the one used to build `endToken`, `endsWith` fails and the integrity check rejects good data.

I considered one large constants holder for everything, and also leaving the literals inline with comments. Comments do not stop drift. The code already has a shared home in `state.AppState`, which the tracker and the tests use through `AppState.listener`. So the keys that cross class boundaries go there: `adwordsReferrerKey`, which the tracker writes and the activity reads and clears, and `uidKey`, `launcherTypeKey` and `KEY_REPORT_ERROR`, which other code probably touches too; that still needs a look. The resume flag and the encrypt separator are only used inside this activity, so they become private static finals there (`resumeTypeKey`, `encryptSeparator`). I leave the analytics event names and log tags inline. Each of those is used once, so there is no pair to keep in sync.

Edge cases. The encrypt path appends the separator only when `encKey` is non-empty. The decrypt path only checks for `endToken` when both `decKey` and `decryptData` are non-empty, and it trims at `lastIndexOf(endToken)`. That logic stays as it is; only where the separator comes from changes. The tracker still cuts the referrer to 1024 characters before saving it, so whatever `four_getAdWords` returns is the cut value, not the raw one. The UID read in `onCreate` and the write in the setter must use the same key, or the UID is lost on restart.

Besides the activity, `InstallReferrerTracker` must switch to `AppState.adwordsReferrerKey`, and `AppState` has to declare the shared keys. I should also search for any other class that reads or writes these preferences with its own inline key and point it at the shared constant.

Tests should pin down behaviour, not the key strings. In the referrer test, I keep the activity built by Robolectric, idle the main looper, and assert three things: `four_getAdWords` returns the first 1024 characters of the long referrer, `four_clearAdWords` empties it, and the existing Unity and Mobclick assertions still hold. A new activity test records the Mobclick calls from a first `setup()`, clears them, then runs a second activity through setup, pause and resume. It removes from the first list any call the second run also made, keeps only calls starting with "onEvent UnityPlayerActivity_", and expects exactly two: the first-launch event and the first-resume event. If a flag's read and write keys drift, the second run would fire that first-time event again and the count would drop.